The FEA license wrapper no longer builds against the reworked base license API. The suspend calls for all licenses and selectable licenses now give back a plain read-only, non-null list, but FEA promises callers a mutable list. FEA should build again and keep that promise.

In FeaLicense, the suspend overrides getAllLicenseData and getSelectableLicenseData hand the result of baseLicense straight back while declaring MutableList<LicenseData>. IBaseLicense now declares both base calls as returning List<LicenseData>, and getAllLicenseData is no longer nullable. Kotlin will not pass a List where a MutableList is expected, so these two overrides fail to compile. The same API rework already reaches MRTD, where observableLicenseData turns into a property.

I could widen IFeaLicense to return List. But that changes the public contract, and every caller that adds to or sorts the result would then need a look. Casting with "as MutableList" would compile, but it relies on whatever list type the base happens to build. So I copy with toMutableList(). The caller gets its own list, and changing it cannot reach back into the base's data. No null check is needed now that the base result is non-null. A test should check that each call returns the same items, in the same order, as the base call, and that the result can be changed without touching the base list.